On the Explore screen, beat tiles in the nested rows (sleep beats, pure tones) show the wrong frequency. A tile with no beat frequency reads "0 Hz", which is meaningless. A pure tone should read its carrier frequency, for example "285 Hz". Users should see a frequency that means something for each tile.

The Explore rows are nested horizontal lists, and each tile labels itself with the beat frequency. For a pure tone that value is probably zero, so the tile prints "0 Hz" instead of the tone's actual pitch. The label should fall back to the carrier frequency when the tile has no beat. This is better than hiding the label, because the carrier is what tells one solfeggio tone from another. The test library now holds eight solfeggio tones, including a 285 Hz one, so the nearby tests on search counts and category contents are being updated along with this.

The test I am adding opens Explore and waits, up to a deadline, until both `sleepBeatsFlow` and `pureToneBeatsFlow` have values. It then lays out each `NestedListViewHolder`'s recycler at 40000 by 600, wide enough to bind every tile rather than only the ones on screen. It collects every TextView's text and asserts that "0 Hz" does not appear and that "285 Hz" does. Forcing that layout is the one subtle point, because otherwise unbound off-screen tiles would hide the bug.